The three public methods in KLIndexFragment that color the index rows are named setUp1, setUp2 and setUp3. The names don't say which index each one colors, and "Up" suggests they only handle the rising case, when they take a flag that can mean up, down or flat. Anyone reading the code that applies the result, or calling these methods, has to open each body to see which row it affects. The methods should be renamed so each name says which index's trend color it sets. Behavior must stay exactly the same.

Today setUp1 tints tv_index and tv_num from a flag: 1 means the up color, -1 the down color, anything else flat. setUp2 does the same for tv_index2 and tv_num2. setUp3 does it for tv_index3 and tv_num3, and according to its doc comment it also tints the currency name. The result handler calls each one based on whether getKlRaise, getCrRaise or getYqRaise contains "-". So the three rows map to the KL, CR and YQ indices. The numeric suffixes hide that mapping, and "Up" misdescribes a method that also sets the down and flat colors.

I'll rename them setKlTrendColor, setCrTrendColor and setYqTrendColor, matching the getter prefixes the handler already uses. Merging them into one method that takes a row index would also be possible, but the third method tints an extra view. That would add branching and change the structure, and a naming fix shouldn't do that. The bodies stay untouched. The doc comment on the third method says "Same rule as setUp1", so it has to point to the new name as well. I'll leave the existing note alone: any non-negative raise, zero included, gets a "+" prefix and the up color, so this path never picks the flat color.

The methods are public, so other classes may call them by their old names. I still need to search the project for setUp1, setUp2 and setUp3, including XML or reflection-style uses, and update every caller. Otherwise the build breaks. A test should pin down the existing mapping: a raise containing "-" turns the right row's views down-colored with no "+" prefix, any other raise gives the up color and a "+" prefix, and the third row also colors the currency name.